Dates on the schedule and calendar pages should be year/month/day in every locale. The forms check dates in that shape. The date helpers should read and write year/month/day whatever the user's locale, so a date entered in one locale keeps that form when shown in another.

DateUtil.convertDate and DateUtil.formatDate take a Locale. The schedule and calendar forms check dates as year/month/day, so a locale-dependent pattern in either helper would let a German or US user see or submit dates in a shape the forms refuse. How the helpers use the Locale now still needs a look. What is wanted is that both follow the forms: year/month/day with a slash, whatever the locale. I keep the Locale parameters rather than change every caller. Probably the pattern just stops varying with them.

A test in LocalizedTextTest should pin this down with a round trip across two locales. It parses "2026/12/25" under Locale.US, formats the result under Locale.GERMANY, and expects the same string back. A December date with a day above 12 means neither a month/day swap nor a dotted German pattern could slip through.